The data-binding implementation classes reference a click-callback adapter, ViewClickAdapter with its nested ViewClickHandler, that no longer fits the project's generated callback package. They must compile against the callback class the rest of the bindings now use, so click handling in dialogs, activities and list items keeps working.

Today ShareDialogBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback600 as a new ViewClickAdapter(this, 1), which is the click listener for the text view that dismisses the dialog. The same pattern repeats across many binding impls: ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and others. Each one wires an mCallbackN field with source id 1. The callback type is moving to OnClickListener with a nested Listener interface, and each binding must follow or it won't compile.

Keeping a ViewClickAdapter alias would leave two names for one thing. So I am renaming both the implemented interface and the constructor call in every impl, keeping the (this, 1) arguments. The _internalCallbackOnClick method each class implements probably needs its signature checked against Listener. I also still need to search the further files for leftover ViewClickAdapter references. A build plus a click-through check that the dialog's text view still dismisses the dialog would pin this down.